A signed-in user on a show's details screen cannot download an episode; only movies can be downloaded today. Users should be able to download a show's episode from that screen. On mobile data with Wi-Fi-only on, they should first be asked the same mobile-data question movies get, and answering "Download now" should go ahead. The finished download should appear in Downloads grouped under its show, with an episode count. Opening that row should show the show's downloaded episodes by season, with duration and file size, so offline viewing works for series too.

At present DownloadUseCase only takes a Movie and builds a DownloadItemMovie for each state change. ShowDetailsViewModel ignores download events: its processEvent handles retry and season selection, and everything else falls through to Unit. The show's action list has no Download entry. So nothing on a show's page can start a download, and the downloads screen has nothing to group under a show.

I plan to split DownloadUseCase into a private download(id, item) routine that runs the queued/downloading/completed/failed sequence, with two public overloads. The movie overload keeps its current item. The episode overload takes the episode and its Show and builds a DownloadItemEpisode that carries the show's id, title, description and image plus the season and episode numbers, so the list can group by show. I prefer this to a separate episode use case because the state handling stays in one place. In the view model, a Download action (only when logged in and an episode exists) runs AddDownloadCoroutine. If that raises the mobile-data dialog, I keep the event as the waiting download. Otherwise I download right away. ConfirmMobileDataAction turns Wi-Fi-only off and then downloads the stored episode, and clears the stored event so a repeated confirm does nothing. dataSources likely needs to become public for the screen side.

The test signs in on mobile data, scrolls to "TV Shows", opens Harbour Lights, taps Download and then "Download now", and waits for downloads/s1-e1. It then goes back to Downloads, expects "1 episodes", opens the show row, and checks "45 min" and the file size in bytes.